In AdStatistics, the public static helper that drops a placement's existing JSON entry before a fresh one is written is named `removeJsonByPlacement2`. Its own log message already calls it `removeJsonByPlacement()`. The "2" suffix is confusing and suggests a second variant. It should carry the plain name its log uses, and behaviour must not change.

The helper takes a placement id and the file's JSONObject. It removes the first array element holding that id, so the new serialized ad units can be appended under `placementsKey` without a duplicate. Two places in AdStatistics call it right before `fileJson.getJSONArray(placementsKey).put(placemntJson)`. The problem is only the name: the "2" suffix does not match the `removeJsonByPlacement()` text in its own AdLog line. It hints that some other version exists, and that misleads anyone reading the statistics code.

I am renaming the method and updating both call sites. The body, signature and static visibility stay the same, so the log output is unchanged. I do not plan to keep a forwarding alias under the old name. Since the method is public, I still need to search the project for any caller of `removeJsonByPlacement2` outside this class, and check that no `removeJsonByPlacement` overload with the same parameters already exists. A test should confirm that recording a placement twice still leaves exactly one entry for that id.